The span helpers that recolour links still get their colour through the in-house `ResourceUtils` wrapper from the `elroro` libraries. We want them to use the standard AndroidX equivalents. Colours must resolve the same way as now, and link click behaviour must not change.

In this file, `replaceUrlSpan` and `styleUrlSpan` build a `ForegroundColorSpan` from `ResourceUtils.getColor(context, colorRes)`. That call is the file's only tie to `elroro.resources`. Other helpers in the module are moving off the same wrappers: a bitmap text helper, and `openUrl`, `loadBitmap` and the logging calls, which move to `CustomTabsIntent` and Timber. So this swap is one piece of a wider migration. `ContextCompat.getColor` is the stock theme-aware lookup and takes the same context and colour-resource arguments, so it drops in without a signature change. I considered calling `context.getColor` directly, but that depends on the API level. `ContextCompat` handles that and keeps the minSdk open.

Nothing else in the span logic changes. `replaceUrlSpan` still gives the click span the removed URLSpan's exact range and flags. `styleUrlSpan` still keeps the URLSpan when no click is passed in. A test should check that the applied `ForegroundColorSpan` carries the resolved colour and covers the original start and end. It should cover both paths, with a click and without one.